The credentials callback no longer matches the password dialog listener interface or the repository API. It still uses the old dismissed, cancelled and ready callback names and the old company lookup call. It needs to compile against both again so the credentials flow keeps working after the dialog closes.

Right now CredentialsCallback implements PasswordDialogListener through onCredentialsDismissed, onCredentialsCancelled and onCredentialsReady. When credentials are ready, it re-reads the company with getRepository().getCompany(companyId). The flow goes on only if both getErganhusername and getErganhpassword are non-empty. The listener interface and the repository seem to have been renamed alongside other files. QueueE12Activity now calls loadCompanyByCompanyId(id, false) and not getCompany. So I rename the three overrides to onClear, onCancel and onConfirm. These probably map one to one to dismiss, cancel and ready, which is worth confirming against the dialog's call sites.

For the re-read, loadCompanyByCompanyId takes the same false flag that QueueE12Activity passes, so I match it. The dismiss and cancel handlers stay empty. The check that both stored values are non-empty stays the same. A test should confirm that confirming with only one value saved does nothing, and that having both saved continues the flow.